Downloading several audio files at once fails. When there are no parameters, building the request string crashes on an empty string. When a response arrives, extracting the file reads the file-name length from the very first byte, but the response starts with a header first. The result is a wrong file name and corrupted or rejected audio. Downloads should parse correctly and fail cleanly by returning nothing when data is malformed.

The parameter builder appends each key/value with a trailing separator, then drops the last character with substring(0, str.length() - 1). If nothing was appended, that index is -1 and throws. An empty builder should simply yield "". In the extraction routine, the code treats downloadFile[0] as the file-name length and copies the name from offset 1. The payload actually sits after a variable-length header whose size I compute as 3 + 3 * downloadFile[2]. So the name length lives at that offset, the name follows it, and the file bytes follow the name.

I'm rebasing every offset on that header start rather than stripping the header into a new array, which keeps the copies direct. Since bytes are signed, downloadFile[2] can make the offset negative, so I reject head < 0 and head >= downloadFile.length. The bound on len must also shrink to downloadFile.length - head. I'm gating on len <= 0 instead of the raw array length. I should still check what getFileLength reads, so that a short array can't reach the downloadFile[2] read. Tests should cover an empty parameter set, a well-formed header with name and payload, a negative or oversized header count, and a len larger than the remaining bytes.